When several callers ask for a token while a login or a token refresh is already in flight, they all wait on that one request. If the request fails, only the caller that started it ever hears back. Everyone else queued behind it is silently dropped and waits forever. Refresh retries have the same gap: the queued callers lose their place on the first failure. After a final failure, every waiting caller should get the failure callback, and callers queued during a refresh should stay waiting through its retries. This matters because callers that are never answered hang.

Today `doRefresh` queues the listener in `pendingListeners`, and on success it answers everyone in that queue with the new token. `handleError` behaves differently. It bumps `retryCount`, clears `pendingListeners`, and then either retries with only the current `listener` or, once `retryCount` reaches 3, calls `onFailure` on that single listener. Whoever else was queued is discarded at the clear and never answered. The login failure path has the same shape: it clears `refresher.listeners` and notifies only its own listener. There is a second problem. `retryCount` is reset only after a reported failure, never on success, so a successful refresh that needed one retry leaves the count raised for the next refresh.

I want to keep clearing before I act, because a retry started from inside `onFailure` should begin fresh rather than join the finished request. So I snapshot the queue into `waiting` first, then clear. On the final failure I notify every entry in `waiting`. On a retry I carry the other callers forward: `doRefresh` gets an extra `waiting` parameter, defaulting to empty so existing callers don't change, and it appends those entries after offering `listener`. I pass `waiting - listener` so the current listener isn't enqueued twice. That has a cost: if the same listener instance was queued more than once, only one entry is removed, which seems acceptable. I also reset `retryCount = 0` in `handleSuccess`, and update the doc comment to match.

The test should queue two callers behind a gated backend for a login that fails and check that both receive the failure. It should then do the same for a refresh against a stale token, confirm that both callers get the refresh failure, and confirm that the backend saw exactly three refresh calls, so the retries still stop at three.